When I pick a different broker count in the broker view, things go wrong. Rows that become visible again still show stale broker IDs until the next quote update arrives. The label and the saved preference store the value I picked even when the count was not actually applied, for example when no quote has loaded yet. The shown rows, the label and the stored setting should always agree with the current quote.

Right now onGradeSelected writes item into gradeText and saves item under "key_broker" without checking what setItemCount did. setItemCount returns early when quoteInfo is null, and per its doc it does nothing without a quote that has broker data. So the label and the preference can claim a count that brokerCount never took. Growing also unhides GONE rows without rebinding them, so they keep whatever text they had before. There is a second bug in updateQuote: brokerBid and brokerAsk are declared outside the loop. A row past the end of the bid or ask list therefore inherits the previous row's ID instead of showing blank.

I'll have setItemCount call updateQuote(quoteInfo) after it assigns brokerCount, so every shown row gets rebound from the current quote. That keeps the rebinding in one place rather than patching it into the show and create branches separately. onGradeSelected will then read brokerCount back for the label and the preference. I'll also move the two string declarations inside the loop so each row starts empty. updateQuote's own early returns should make calling it with the stored quoteInfo harmless, but that is worth confirming. A test should select a larger count, check the revealed rows match the quote, check that lists shorter than brokerCount leave blanks, and check that selecting before any quote leaves the label and preference unchanged.